In HomeButtonTest, the check that the "my" home button appears on the lower layout and that tapping it returns to the upper layout and hides the button is written out twice, in two separate tests. The check should live in one place so both tests stay in sync when the behaviour changes.

Two tests in HomeButtonTest both call toLowerLayout(detail, upper) and then run the same sequence by hand. They assert that buttons.iv_mainbutton_my is VISIBLE, call performClick on it, wait with idle(300), then assert that upper.isShown() and that the button is GONE again. The first test then goes on to check that a popup opened from iv_activity_package_share hides both buttons. Any tweak to the wait or the assertions currently has to be made in both copies.

I'll pull the sequence into a private static helper that takes the HomeButtonService and the upper View. Both tests already hold those as locals, so nothing else changes. I'm keeping toLowerLayout as a separate call rather than folding it into the helper, because the first test asserts things between reaching the upper layout and dropping to the lower one, and the helper reads more clearly as "from lower, 'my' goes back up." The order of steps and the assertions stay exactly as they are, so the helper tests the same behaviour as the two inline copies did.